In the discover home resume professor list, a row whose serve duration is missing or not a number can show another professor's service-duration text, because of view recycling. Such rows should show an empty feedback label instead of stale data.

In convert, the adapter parses item.serveDuration with Integer.valueOf. Values of 10000 or more are capped to "9999+". The code builds a highlighted SpannableString and sets it on tv_feedback. If parsing throws, for a null or non-numeric string, the catch block only prints the stack trace, so tv_feedback is never written. Because BaseQuickAdapter reuses holders, that view keeps whatever the previous item bound. The existing comment even says so.

The simplest fix is to reset tv_feedback to an empty string in the catch block, next to the printStackTrace, and update the comment to match. I could instead clear the view before the try. But setting it on the failure path keeps the success path as it is and makes clear that a bad value means an empty label. Name and avatar binding are untouched.

A test should bind a numeric item, then rebind the same holder with a null or non-numeric duration, and confirm tv_feedback is empty. It should also check that 12345 still shows "9999+".